The All tab of search results does not line up with its layout and adapter any more. The section containers that each result observer shows or hides do not match the sections in the layout. The tie-up results toggle the video container, and the video results toggle a genre container. The track list's adapter is also built with arguments that the adapter no longer takes, and the view model is set on the binding under a name the layout does not declare. Each section should appear or hide based on its own results, and the fragment should build again.

The fragment sets up five lists and watches several result LiveData objects on searchResultViewModel. Each observer does the same things: it calls the tracker, swaps the data into the list's adapter, and sets both the list and its surrounding container to GONE when the result is null and VISIBLE when it is not. The lists are fine. The containers are wrong. The tracks observer flips trackLayout. The observer that feeds VideoListAdapter on genreList flips genreLayout. The tie-ups observer flips videoLayout. This is off by one section: videoLayout belongs to the video results, not the tie-ups. The track section's container is called musicLayout, and the tie-up container is tieupLayout. So I point each observer at its own container. The list ids stay as they are, even though names like genreList holding video results are odd. Renaming them would mean editing the layout, and I only want the fragment to match what the layout already declares.

Two other mismatches come from the binding and adapter APIs. The track list currently builds AlbumAdapter(4, viewLifecycleOwner, emptyList(), null), but the adapter now takes only the owner and the initial list, so I drop the other two arguments. The binding's variable seems to be declared as "viewmodel" in the layout. That makes the generated setter setViewmodel, and binding.viewModel does not resolve. I call setViewmodel directly. The order stays the same: it runs after the observers are registered, as the comment there says. The openAlbumDetail import is unused, so it goes.

Other files are moving in the same direction, with LibraryFragment and ChildMusicFragment being adjusted to their own bindings and helpers. So this is a consistency pass, and also a change in behaviour. I still need to check that musicLayout, videoLayout and tieupLayout really exist in this fragment's layout. I also need to check that no section container is now left unbound. The albums and artists observers are not shown in full in these hunks, so I should look at them too. If AlbumAdapter used to rely on the dropped constructor values, for example a column or item-count setting of 4, any change in the track list's look should be checked on a device.

A test should pin the visibility contract for each section. When a given result LiveData emits null, both that section's list and its matching container go GONE and the other sections are unchanged. When it emits a value, both become VISIBLE. The case that matters most is emitting only tie-up results: tieupLayout should show and videoLayout should stay as it was. A build check covers the adapter and binding setter changes.